The notification displayer styles expanded notifications through unclear single-letter methods (`a`, `b`) on the `NotificationCompat` style objects. These are hard to read and probably do not match the public androidx API. Long messages and image attachments should keep showing the same way, using the standard calls.

Today `updateBuilder` has two overloads. For a text message it builds a `NotificationCompat.BigTextStyle` and passes the message through `.a(message)`. For a bitmap it builds a `BigPictureStyle`, passes `pushData.getMessage()` through `b(...)` and the attachment through `a(...)`, then sets that style on the builder. It is unclear what those letters mean by reading them, and they probably do not resolve against the `NotificationCompat` classes the project imports. The push manager code around this uses the same unclear names on the builder, so both need moving to the public API together.

I am keeping the behaviour and only using the standard names. The message becomes `bigText`. In the picture case, per the existing comment, the push message goes to `setSummaryText` and the attachment to `bigPicture`. I keep passing the `Bitmap` unchanged and do not add handling for a null message or image, so behaviour stays the same. A test should check that the big-text style carries the message, and that the picture style's summary text equals the push message and its picture is the given attachment.